When servers are loaded and probed, the measured latency of the chosen host should be written into the link statistics as its "lat" value, on the reporter's own background thread. A failed probe should leave the last known value unchanged, so the reported latency stays useful.

Right now `LoadServersLambda` resolves addresses with `ResolveAddressesLambda` on `Dispatchers.IO`. A null result skips both probing and the fallback. If there is a host and `manager.linkStats` is set, it passes a `LinkStatsUpdate` to `stats.submit`. I want the latency writes to go through the reporter's single-thread executor, so they are ordered with its other writes to its stats state. The entry point for that, `runOnExecutor`, is private today, so it has to become public. `LinkStatsUpdate` is a plain `() -> Unit`, which fits it directly. For resolution I switch to `PingServerJob(config, manager, null)`. Its declared type probably differs from the suspend block `withContext` expects, so it needs an unchecked cast to `suspend CoroutineScope.() -> ResolvedServers?`, and I'll suppress the warning locally.

Edge cases:
- When `best` is null, `LinkStatsUpdate` returns early and keeps the old value.
- With a null host or no `linkStats`, nothing is recorded.
- The pending id is still cleared only after the result is stored.

Tests should pin down three things: "lat" is recorded only for a non-null latency, a null resolution skips probing and the fallback, and the id stays pending for the whole probe.